In the customised nested scroll view, a fling that takes the custom path does not follow the configured scroller. The base fling runs afterwards with the raw, un-directed velocity and overrides the custom settings. Flings should honour the directed velocity and the custom overscroll behaviour.

In the branch that handles the fling itself, fling currently starts mOverScroller with directedVelocityY. It uses an unbounded maxYHeight (Integer.MAX_VALUE) and an overscroll distance of half the view's height minus its vertical padding. It then posts an invalidate, and only after that calls super.fling with the raw velocityY. The base class probably drives the same scroller, so that late call restarts the animation. It uses the undirected velocity and the base class's own bounds, which throws away the settings just applied. The else branch already passes directedVelocityY, so the custom branch is also inconsistent with it.

The fix is to reorder. super.fling goes first, with directedVelocityY, so the base class can do its bookkeeping. Then our mOverScroller.fling call replaces whatever scroller state the base set, and the invalidate follows. Dropping the super call entirely would probably lose nested-scroll bookkeeping, so I keep it. A test should fling in the custom branch and check that the scroller's final Y reflects the directed velocity and can move past the normal bound, with onOverScrolled doing the clamping.